When the app starts logged out, the home and mine pages both say "not logged in". Nothing checks that logging in afterwards updates both pages while the activity is still open. Both should then show the user's mobile number, and home should show the device list in place of the login tip.

The existing test builds MainActivity with nobody logged in. It checks that both the home and mine fragments show R.string.not_login in tv_name and that mine hides logout_btn, and then it stops. So a regression where the already-created fragments never react to a later login would pass without notice. That is probably the real user path: open the app, sign in, come back to the main screen. I want the test to carry on from the logged-out state in the same activity instead of adding a separate test that starts logged in, because a separate test would only cover initial rendering and not the refresh.

After the existing checks, I log in with Host.loggedInUser and keep the returned mobile. Since the update may be asynchronous, I wait with Host.waitFor until tv_name on both fragments equals that mobile. Then I assert that home shows device_list and hides user_tip. I rename the test to say it now covers the flow through to login.